In the mission-data callback of RateAndCommentClient, the lambda/consumer parameter is named mMissionData. The m prefix reads like a member field, which misleads anyone reading the null check, the code/result check and the toast message. Likewise, a review-flow completion callback uses the opaque name task12. I want these local names to say what they are, with no change in behaviour, so the rate-and-comment code is easier to follow.

The Consumer<MissionData> passed to subscribe currently receives its argument as mMissionData. The callback returns early if it is null, logs its code and message, and continues only when code equals 1 and result is non-null. Otherwise it toasts the message. The m prefix is the usual convention for fields, so a reader could fairly assume the callback is touching class state rather than the emitted value. I'm renaming it to missionData everywhere inside accept, including the null check, both log lines, the condition, the assignment to missionResult and the toast. Anything else named mMissionData elsewhere in the class probably needs a look so I don't shadow or confuse it, but within this callback the parameter is the only binding that matters.

The same cleanup applies to the review-flow completion listener, where task12 becomes flowTask in both the lambda and its log line. This is purely a rename. Nothing about control flow, log text or toast content changes, so the check is that the project compiles and that existing behaviour around the code==1 path is unaffected. No new test is needed beyond what already covers these callbacks.